Every Robolectric screen test repeats the same setup and teardown. Each one starts the stub backend, clears the app's data cache so it begins signed out, and stops the backend afterwards. Some also enable clicks, name the main thread or close screens. The copies have drifted, so tests get different environments. I want one shared per-test session that every test declares the same way.

Today MyRedeemCodeActivityTest has its own @Before that calls StubServer.startForApp() and clears DataCache through RuntimeEnvironment.getApplication(). Its @After calls server.stop(). The other screen tests do the same, but they also pick different extras: some call enableClicks, others nameMainThread or closeScreens. This one does none of those. That inconsistency is the real problem, because a test can pass or fail depending on which pieces its author remembered.

I'll move the whole lifecycle into a JUnit rule, AppSession, and declare it as a @Rule field. I prefer a rule over a common base class because several tests already keep their own @Before or @After for controllers, RxBus subscriptions or location stubs, and a rule composes cleanly with those. For this file the StubServer, DataCache, RuntimeEnvironment, Before and After imports go away. What I need to check is whether adding the shared extras (clicks enabled, main thread named, screens closed) changes how this test behaves. The redeem-code test should still list the codes, copy one on tap and open H5Activity under the new session.